The department multi-select screen does not build cleanly against the project's libraries. It imports helpers under names that do not resolve to anything in AndroidUtilCode or RxJava, such as com.blankj.utilcode.util.f1_2, t_2, pg.a_2 and uh.b_2, and it chains its network request through methods called H5, Z3 and a. The screen should use the real, readable library APIs for dp-to-pixel sizing, list-emptiness checks and request threading. It should match the sibling screens being fixed the same way, and behave exactly as it does now.

Right now the activity leans on calls I can't read. The tree adapter indents each row with f1_2.b(24 * level), and treats a null level as 0. It decides whether to hide the expand icon with t_2.r(children). The confirm button, rebuildFlatList, addNodeToFlatList, collapseDescendants and showDeptSelectDetailDialog all guard on t_2.r(...). The department request is built as requestDeptList(map).H5(b_2.d()).Z3(a_2.c()).a(consumer). None of these names says what it does, and they don't map to classes the project really depends on.

I can work out what they mean from how they're used. Every t_2.r guard acts as "null or empty". The icon is hidden when it's true. The confirm button toasts "请选择部门" when it's true. The flat-list builder only recurses when it's false. In the sibling department picker, t_2.t drives setGone on the arrow, which fits a "not empty" reading. So t_2.r matches CollectionUtils.isEmpty. The padding call takes a dp count and returns pixels, so f1_2.b is SizeUtils.dp2px.

The request chain sits in the standard RxJava order. That same sibling screen already writes requestDeptList(map).subscribeOn(...).observeOn(...).subscribe(...) with an io scheduler first and a main-thread scheduler second. So H5 is subscribeOn, b_2.d() is Schedulers.io(), Z3 is observeOn, a_2.c() is AndroidSchedulers.mainThread(), and a is subscribe. The account-detail and invoice screens need the same scheduler and utility mapping, so I'll keep the names identical everywhere.

One option the code suggests is to keep the odd names and add small forwarding classes called f1_2, t_2 and so on. That would get it building, but the names would stay meaningless, and every future reader would have to repeat this deduction. Calling SizeUtils, CollectionUtils, Schedulers and AndroidSchedulers directly drops that layer and lines up with the other files. I also need to update the adapter comment that names the sizing helper, so it doesn't point at a class that's gone.

Edge cases to keep intact: a null level must still give zero padding, and the null check in convert already handles that. Children lists from the server may be null, and isEmpty should treat null as empty, as the old guard probably did. The negated guard in addNodeToFlatList has to stay negated so only expanded nodes with children recurse. The collapseDescendants recursion still stops at leaves. On threading, the request has to run on io and deliver on the main thread, because the consumer hides loading and touches views. I also need to confirm the build includes RxJava 2 and RxAndroid under the io.reactivex packages, and that the unchanged subscriber type, ConsumerMy, still fits subscribe.

For tests, I want to pin down these behaviours. Rows at level 0, at level 2 and with a null level get padding of 0, dp2px(48) and 0. The expand icon is gone for null or empty children and visible otherwise. Confirm with nothing checked shows the toast and doesn't finish. Opening the detail dialog with an empty list shows "暂未选择部门". Expanding and collapsing rebuilds the flat list with the right descendants. Collapsing a parent also collapses the nodes below it. The department list callback runs on the main thread.